The Epoxy item models call library methods through short, meaningless names such as `h()`, `l()` and `G()`. Nobody can tell what they do without checking the library. Make these models read in terms of the real Epoxy and Glide APIs, so the binding and image-loading logic is clear and maintainable.

In PackageItemModel the layout override is named `h()` and returns 2131558697. The icon load chains `Glide.with(...)` into `.l(iconUrl)` and then `.G(imageView)`. These are Epoxy's `getDefaultLayout()` and Glide's `load` and `into`, but the short names hide that. Sibling models have the same pattern. There `c()` is probably `circleCrop()`, `b()` is probably `centerCrop()`, `z(...)` is probably `transform(...)`, and in UserCardModelBase `e(holder)` is `bind(holder)`. I'll use the descriptive API names consistently across the models rather than add wrapper helpers. Helpers would add indirection, and the models already talk to Glide directly.

Behaviour must stay the same. The layout id is unchanged, and the holder property indices 0, 1 and 2 keep matching PackageItemHolder.properties. The renamed methods must still resolve as overrides of the base model class, and that base class probably needs to declare them under the same names. Other models and any callers of `h()` need the same treatment. A test should check that `getDefaultLayout()` still returns the same resource id and that binding still loads the icon and sets the title and "x"+count texts.